DeviceManagementPresenterMembersInjector implements and returns a type imported as `d.g` instead of Dagger's members-injector interface. That name is unclear and probably doesn't resolve against the Dagger API the rest of the injectors use. It should use the real Dagger type so it compiles and reads consistently with its siblings.

The injector holds a Provider<UserApi>, and on each injectMembers call it passes userRetrofitProvider.get() into injectUserRetrofit. The class declares `g<DeviceManagementPresenter>` as its interface, and its static create factory returns that same `g`. Both come from an import of `d.g`. Nothing about that name says what it is. The other import, dagger.internal.InjectedFieldSignature, is already the readable Dagger form. So the fix is to import dagger.MembersInjector and use it in both the implements clause and create's return type. Only those three spots change. The injection logic, the constructor and the field signature stay as they are.

Sibling injectors have the same problem. EditPswInjectorFactory, the DayRentCarFragment and spray-lacquer activity injectors, ChoosePhotoDialog and UploadImgListView all get the same rename. ChoosePhotoDialog and UploadImgListView also swap the `@i` annotation for InjectedFieldSignature, and one file imports `d.MembersInjector`. I'd rather fix them all than make any single file special. A compile of the module is the real check. A small test could also call create with a stub provider and confirm injectMembers sets the presenter's userRetrofit field.